In portrait, the camera preview in CameraActivity is blown up far too much. A landscape camera resolution such as 1920x1080, placed in a tall 1080x2340 content view, becomes a surface about 4160 pixels wide, so most of the image is cropped away and the preview looks heavily zoomed. The preview should still fill the screen, but only the overflow from the aspect-ratio difference should be cropped.

Right now the method reads the size of the android.R.id.content view. It computes scale as the larger of root width over cameraResolution.x and root height over cameraResolution.y. It then sizes the SurfaceView to cameraResolution times that scale. The camera reports its resolution in landscape terms. In a portrait window the height ratio is therefore huge (2340/1080 ≈ 2.17), and the surface ends up 4160x2340. The cause is that the resolution's orientation is never compared with the view's orientation.

My fix swaps the preview's width and height whenever exactly one of the two is landscape. I test this with (previewWidth > previewHeight) != (rootBoxWidth > rootBoxHeight). After that I keep the same max-ratio cover scaling and the same overflow cropping, and only base them on the oriented preview size. For 1920x1080 in 1080x2340, this gives preview 1080x1920, scale 1.21875 and a surface of 1316x2340. A square resolution or a square root counts as not landscape, so it forces a swap whenever the other one is landscape. When both are already landscape, the result is unchanged. I will rewrite the comment to match the new numbers. A test should check the portrait case (1316x2340) and a landscape root with the same resolution, where nothing is swapped. I should also check that whatever sets the display orientation probably agrees with this swap.